The owned accessors on ConnectorLinker, bluetoothAdapter() and dualModeConnectionStateListener(), are declared as returning nullable types. Callers are forced into null checks or `!!` for values they already own. The accessors should return non-null types so the API says what callers can rely on.

Today ConnectorLinker declares the @Owner getters bluetoothAdapter() and dualModeConnectionStateListener() with nullable return types, while their setter counterparts take non-null arguments. The getters mark things the connector owns, so a caller can reasonably assume they are present once the linker is set up. The nullable types still push every Kotlin caller into defensive handling. I am making both getters non-null. I am not adding null-returning defaults, and I am not wrapping them in a lookup that may fail. Non-null types match the setters and keep the contract explicit.

Every implementer of ConnectorLinker now has to return a non-null value. An implementation that holds these in a nullable field needs a lateinit or a guaranteed initialisation path, and that still needs a look. Callers that currently use `?.` or `!!` can be simplified. Alongside this, the Java service now builds its adapter with an explicit generic type argument and calls addBluetoothDeviceFindingListener on the built adapter, not chained off build(). That chain probably depended on signature changes elsewhere. A test should check that after linking, both getters return the instances passed to the setters.